Activities check a device's initialization progress against bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and the checks can drift apart. The comparisons should read as named initialization states, with the same on-screen behaviour, so the connecting, channel-import and fully-initialized thresholds are obvious and consistent across the app.

In the Netstream4Sat LNB setup activity, the settings list shows the "connecting" row when getInitializationState() is at most 1. The SAT>IP device getter returns a device only when the state is above 1 and the device is a Britevan Netstream4Sat. Other activities use the same 1 threshold, plus 2 for channel import and 3 for fully initialized. Nothing in these comparisons says what the numbers mean. I want to replace them with named constants grouped under EyeTVDevice.InitializationState: CONNECTING_TO_DEVICE, IMPORT_CHANNEL_LIST and INITIALIZED. I am keeping them as int constants rather than a Java enum. That keeps the existing <=, > and >= comparisons and the switch case labels in ClearStreamNoDeviceActivity working unchanged, with no ordinal handling.

Each replacement has to use the same operator and value, so behaviour does not change. This activity already refers to EyeTVDevice, probably through an import. Files that don't, such as GuideActivity and EyeTVMain, need the import added. The constants have to be compile-time constants for use as case labels. A test should check that CONNECTING_TO_DEVICE, IMPORT_CHANNEL_LIST and INITIALIZED equal 1, 2 and 3, and that state 1 still shows the connecting row here while state 2 does not.